The two login screen test classes, LoginActivityEDTest and LoginActivityTest, each carry their own private copies of the same read-back helpers. These helpers check whether the progress dialog has closed, load the stored Config and UserConfig rows, and assert that a successful login finished the screen and opened the web shell. The copies are identical and have to be edited in two places whenever the expected login outcome changes, which makes it easy for them to drift apart. The helpers should live in one place, and both test classes should keep passing with the same checks.

Right now LoginActivityEDTest and LoginActivityTest each declare four private static helpers with the same bodies. progressClosed looks at ShadowDialog.getLatestDialog() and returns true only when it is a DialogDL that is no longer showing. config and user fetch row 1 of Config and UserConfig through DataSupport.find. assertWebShellOpened asserts that the login activity is finishing, that the next started activity is KDGActvity, that config().isLoginFlag() is true, and that progressClosed() holds. The only difference between the classes is in how the helpers get used. LoginActivityTest's click-and-wait helper also stops waiting once progressClosed() is true, and the ED variant does not. That logic stays in each test class and does not belong in shared code.

I'm moving the four helpers into a package-private final utility class in the same package, with a private constructor, and statically importing them into both tests. That way the call sites read exactly as before. The alternative the code suggests is a common abstract base test class. I'd rather avoid that, because the two classes have their own @Before/@After setup and a shared superclass would tempt me to merge lifecycle logic that isn't actually shared. Static helpers keep the coupling to reading results back.

The other work is import cleanup in both files. Dialog, Config, DialogDL and DataSupport move out with the helpers, and ShadowDialog moves out of LoginActivityTest. UserConfig stays in the ED test, probably because it is still referenced there. ShadowDialog stays imported in the ED test too, which I should confirm is still used or otherwise drop. The helper bodies must stay byte-for-byte the same, so no assertion becomes weaker. The existing tests in both classes are the check: they should compile and pass unchanged, and no new test is needed for a pure relocation.